The colour swatch screen still references the old in-house list adapter type in its item-tap callback. The project is moving its adapters and fragments onto the BaseQuickAdapter library, and ColorAdapter is now a BaseQuickAdapter. The fragment needs to follow so it still compiles and swatch taps keep working.

ColorsFragment overrides onItemClickCallback with an ItemListAdapter<?, ?> first parameter and imports recycler.ItemListAdapter. ColorAdapter now extends BaseQuickAdapter. Sibling fragments such as DrawFragment and HomeFragment now override onItemClickCallback with BaseQuickAdapter<?, ?>, which suggests the base fragment's callback signature has changed to match. If so, this override no longer matches anything, and @Override fails to compile. The fix is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the parameter type. The selection logic in the body stays as it is.

I could keep a wrapper or bridge type around the old adapter, but the other fragments move straight to the library type, so this one should too. I still need to check BaseNoModelFragment's current signature. A test should confirm that tapping a swatch clears the previous selection and marks the new one, and that tapping the already-selected swatch leaves it selected.